The test helper that pulls a list up to load the next page does not scroll to the bottom first. Tests must scroll by hand, and they break when rows grow as their pictures load. The pull should start from the last row, as a person's would.

Right now pullUp waits for replies and then sends a drag gesture at fixed coordinates. It does nothing to where the list sits. A test such as the templates one calls list.scrollToPosition(9) itself before pulling. That guesses the row count, and rows get taller once their pictures arrive, so the guessed position may not be the true bottom. If the list is not at the end, the swipe layout probably will not treat the drag as a pull for the next page.

I want pullUp to do the scrolling itself. After waitForReplies, it goes through the direct children of the passed view. For each RecyclerView it scrolls to getAdapter().getItemCount() - 1, which is read when the pull happens, not hard-coded. Then it calls settle() so layout finishes before the gesture starts. This means callers no longer need to scroll by hand, so the templates test drops its own scrollToPosition. Only direct children are checked. A RecyclerView nested deeper would be missed, so any other callers of pullUp still need a look. A test should pin down that the pull loads page 2 and that the 11th item shows the next template.